Cancelling a background load on the guess screen can crash the app when the screen is already gone. Each task's cancel handler dismisses its progress dialog whenever the dialog still reports itself as showing, even if the activity has been destroyed and its window removed. The download task's handler also starts a new dynamic-data load after cancellation. It should instead do nothing to the UI once the screen's window has been torn down. The same problem appears in the app's other screens that use this pattern.

Every AsyncTask in Guess has an onCancelled that calls dialog.dismiss() whenever dialog.isShowing() is true. The download task also starts a fresh LoadDynamicData whenever the activity is not finishing. Cancellation often happens because the user leaves the screen, so onCancelled can run after the activity has been destroyed. At that point the dialog probably still reports isShowing(), because nobody dismissed it, but the window it was attached to has gone with the activity. Dismissing it then fails because the window manager no longer has that view. The isFinishing() check does not fully cover this. A destroyed activity, for example one recreated on rotation, can report false there, and the follow-up LoadDynamicData would then start against a dead screen.

The plan is to also require that getWindow().getDecorView().getWindowToken() is non-null. A null token means the activity's window is detached. I'll add the same condition to the reload branch. I prefer this to isDestroyed(), which needs a newer API level, and to wrapping dismiss() in a try/catch, which hides any other failure as well. It is a one-line guard I can put in every task here and in the other activities, dialog activities and GameAdapter, which has to cast mContext to Activity to reach the window. The dialog is probably leaked rather than dismissed in that case, which I accept because its window is already gone.

Edge case: if a task is cancelled before the window is first attached, the token is also null, so the dismiss is skipped. The dialog probably is not visible yet then, but that is worth a look. Tests should check two things. First, cancelling a task after the activity is destroyed neither crashes nor starts LoadDynamicData. Second, cancelling while the screen is live still dismisses the dialog and, for the download task, still starts the reload.